The search results list uses a scrollbar adapter helper named rememberScrollbarAdapter2. This name probably no longer exists in the Compose foundation version the project uses, so the view likely fails to compile. The list needs a working vertical scrollbar again, using the standard API.

SearchResultsView draws a LazyColumn driven by a lazy list state, with a VerticalScrollbar aligned to the end edge at full height. Its adapter comes from rememberScrollbarAdapter2(state). That variant's name is unclear, and it is probably gone or deprecated in the Compose version the project is moving to. The stable overload of rememberScrollbarAdapter that takes a LazyListState should do the same job. I am switching the import and the call to rememberScrollbarAdapter and keeping the state argument, the modifier and the alignment as they are. I could write a local wrapper under the old name, but that would only hide the real API.

Other files probably use the same helper, and the dependency version likely changes alongside, so I need to search the project for any remaining rememberScrollbarAdapter2 references. There is little worth unit testing here. A successful build, plus a manual check that the scrollbar still tracks and drags the result list, should cover it.